The toast helpers in ToastUtils2 take their message as a parameter called `str`, which says nothing about its role. We want the parameter named for what it is, the text to show, in both showToast and showToastWithLength. Readers and IDE hints should make the purpose clear, with no change to behaviour.

Today showToast and showToastWithLength each take a final String `str`. It is captured by the Runnable passed to ThreadUtils2.runOnMainThread and handed to currentToast.setText before show(). The name is a placeholder and tells a caller nothing. The same cleanup is happening across the codebase: parameters and locals like `str`, `z` and `j` are getting meaningful names such as `path`, `message`, `key` and `timestamp`. So I'm naming this one `text`, which matches what setText takes.

This is only a rename. Both parameters stay final because the anonymous Runnable captures them. In Java, parameter names are not part of the method signature, so callers need no changes. I still need to check that every use of `str` inside the Runnable bodies is updated in both methods. I also need to confirm that no local or field named `text` already exists in those scopes and would shadow the parameter. No new test is needed beyond a compile; any existing toast tests should pass unchanged.